The caller-style screen offers sixteen name-gradient tiles, but the call screen only knows the first eight. Picking any tile from 8 to 15 should colour the caller's name in that gradient on every name label, the same way tiles 0–7 already work.

Right now UiRunnable builds an eight-entry table, from whiteGradient through greenGradient, and indexes it with the stored "sel_gredient" value, falling back to 3 when nothing is stored. The caller-style screen can now store values up to 15, so a stored 12 or 13 runs past the end of the table. That probably throws an out-of-bounds error on the UI thread instead of drawing the name. The fix is to add the eight new gradients, whiteGray, grayWhite, silver, taupe, black, charcoal, gray and dark, in the same order as the tiles so each index matches. I also update the comment to say 0-15. I assume these arrays already exist on the activity; that still needs a check.

The same gradient goes to contactNameText, photoContactNameText and photoContactNameMarquee, so one table covers all three. A test should store an upper value such as 13 and check that the name's text colour equals charcoalGradient[0] and that a shader is set. A second test should check that the chooser stores the tile number it shows, for example 12.